The view binding classes in the color plugin's databinding package only hold their fields and return the root view. They have no way to inflate a layout or bind an existing view hierarchy. The custom round-like view cannot obtain its binding from its own layout. Callers need the usual static entry points, with a clear error when a required child view is missing, so screens can use these bindings directly.

Today ColorViewMainRoundLikeBinding has a constructor and getRoot(), and nothing else. Nothing turns the color_view_main_round_like layout into a binding. The layout's root is a MainRoundLikeView, which probably uses it as a merge layout: it inflates its children into itself. So the right shape is the merge variant, not the three-argument inflate with attachToParent that ColorPopupDiyUpdateBinding and ColorViewSettingSwitchBinding get. Inflate takes a non-null parent and throws NullPointerException("parent") if it is null. It inflates R.layout.color_view_main_round_like straight into that parent and binds the parent itself. ColorViewRoundLikeBinding and ColorViewThemeCommunityBinding follow the same pattern.

Bind looks up like_icon, icon_image and count_text in that order through ViewBindings.findChildViewById. On the first miss it breaks out of a labelled block, resolves the resource name and throws "Missing required view with ID: " plus that name. Otherwise it casts rootView to MainRoundLikeView and builds the binding. The cast fails if bind is handed a view of another type, which is acceptable. The file needs the LayoutInflater, ViewGroup, Nullable, R and ViewBindings imports. Tests should cover three things: inflating into a MainRoundLikeView yields non-null likeIcon, iconImage and countText; a null parent throws with the message "parent"; and a hierarchy missing count_text reports that ID by name.